When a min/max filter bound is large enough that the field shows it with a grouping separator, such as a pot of 3000 chips displayed as "3 000", the saved filter loses the value or gets it wrong. Grouped values should be read and saved whole.

readValue parses the visible text of the field, not the committed value. Today it trims the text, turns commas into dots and hands the result to Float.parseFloat. The field formats numbers with the locale's grouping separator, so a value like 3000 shows as "3 000" or "3,000". Float.parseFloat fails on the space, and callers catch the NumberFormatException. The comma form is worse: the comma turns into a dot and "3.000" parses as 3.0. Either way saveProperties does not store 3000.

I drop the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), before the comma replacement. Removing every space or every non-digit would be blunter. Matching the separator the field actually uses keeps the existing comma-as-decimal rule for "12,5". One edge case needs a check: in locales where the grouping separator is a non-breaking space, it has to be that exact character, and using the symbol handles this. Where the grouping separator is itself a comma, removing it first means "12,5" would become 125, so that case probably still needs a look. A test should set 3000f on the pot filter's minField, call saveProperties, and expect "3000.0" under pot_money_min.